Snackbar calls such as the update-app error pass a bare `0` as the duration to `AppSnackbar.make`, so readers can't tell how long the message stays up. Every call site should state its duration by name, keeping today's long on-screen behaviour unchanged.

When starting the update intent fails, the dialog calls `AppSnackbar.make(requireView(), 0)` and shows `R.string.dialog_update_app_error`. The same literal `0` appears at many other call sites: the map feedback fragments, `PoiDetailsFragment`, `DiscoverBundleController`, `SnapshotsActivity` and `NavDrawerView`. The second argument is probably handed on as a Material duration, where `0` is the value of `Snackbar.LENGTH_LONG`. I still need to confirm in `AppSnackbar.make` that it is passed through and not remapped. If it is, naming it changes only readability, not behaviour.

I could add a constant or a default-duration overload on `AppSnackbar`. Reusing Material's `Snackbar.LENGTH_LONG` is simpler, though: it adds no new API, even though the sites use `AppSnackbar` rather than the Material snackbar type. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. This covers sites that chain `setMessage` as well as `setText`, and I should search for any remaining `make(..., 0)` calls. A test only needs to pin down that these snackbars still report the long duration.